The voice recording view crashes or misbehaves in several everyday cases. Tapping upload before anything has been recorded crashes the app. If the recording file cannot be created, recording starts anyway. Stopping a recording right after starting it can leave it running. Errors during recording leak the microphone and the output file. Playback crashes when there is no recording or the file is missing, adds leftover noise at the end of a clip, and never frees the audio track. Recording, playback and upload should handle these cases cleanly and always release audio resources.

Today the upload handler calls `recordingFile.getPath()` with only a comment saying a recording press must come first. Nothing enforces that, so an early tap throws a NullPointerException. Playback has the same problem: `playinfFile` is handed straight to `FileInputStream`. If that throws `FileNotFoundException`, the code only prints the trace and carries on, so `dis` stays null and the read loop fails. I'll make both paths return early when the file is missing. Upload simply does nothing and the playback task returns null. I'd rather guard at the point of use than try to disable buttons, because the guard covers every way into the handler.

In the record-start path, an IOException while preparing the file is printed and then recording starts anyway against a file that may not exist, so that catch needs to return. `isRecording` is also set to true inside `doInBackground`. If the user stops before the background thread runs, the stop sets it false and the task then flips it back to true, so the loop may never end. I'll set the flag on the calling thread just before `execute()` and drop the assignment from the task.

Inside `RecordAudio`, the `DataOutputStream` and the `AudioRecord` are locals created inside the try. Any exception skips their cleanup, which leaks the microphone and leaves the file open. The per-sample `writeShort` catch also swallows IOExceptions, so a full disk just spins through the loop. I'll hoist both into variables declared before the try, rethrow the write error so the outer catch ends recording, and add a finally that releases the recorder and closes the stream. The existing `dos.close()` in the normal path means the stream may be closed twice, which should be harmless for a closed output stream. Whatever stop call the try already makes on the recorder needs a look, but `release()` in the finally covers the failure case.

Playback writes `buffer.length` shorts each pass even when the last read filled fewer. The tail of the previous chunk then gets replayed as noise, so the write should use `i`, the count actually filled. The `AudioTrack` is never stopped or released. I'll do both after the try so they run on success and on an IOException alike. The early returns happen before the track is constructed, so they need no cleanup.

Tests should check four things. Upload with no recording does not crash. A start immediately followed by stop ends the loop. Playing with no file returns without creating a track. Playback of a file whose sample count is not a multiple of the buffer size writes exactly that many samples.